The reader's shared state has misleading names: the selected verse is called highlightSurah, the page shown is viewMode, verse and page start tables are blockStarts and lineStarts, and the verse count is verseNumber. Tests and painting code are hard to read and easy to get wrong. Give them names that say what they hold.

BibleMidlet keeps its reading position in statics whose names no longer match their meaning. viewMode is actually the 1-based page number on screen: ChapterPainter compares it to 1 to decide whether to draw the title image. lineStarts holds page boundaries, indexed by that page and by page + 1. blockStarts maps a verse to its first entry, and entryBooks holds the verse of each entry. highlightSurah is the selected verse, and openChapter takes a verse to turn to. I will rename all of these to match what they hold: selectedVerse, shownPage, pageStarts, verseStarts, entryVerses, verseCount, turnToVerse and startVerse. This is a pure rename with no change in behaviour.

Because these are public statics read directly by the tests, every reference has to move together. That means the painter plus TopicTest, SearchTest, BookmarkTest and ReadingTest, and probably other readers of these fields. The existing assertions carry over unchanged apart from the names. In this test, after the topic jumps, the book index and selected verse are checked. The page check confirms that the selected verse's first entry lies in the half-open range from pageStarts[shownPage] up to pageStarts[shownPage + 1]. Those checks already pin down the behaviour, and they must still pass after the rename.